RescuePrefs and the status savers write values into the key-value store through an untyped put. Whether an id is stored as a long or as a string then depends on how the value was boxed. Stored types should be explicit so reads get back what the store holds.

Right now setRescueId and setHelperInfo call store.put with boxed values: a Long.valueOf for rescueId and helperId, and a raw String for the IM user signature. The generic put has to decide the stored type from the runtime class of the argument. DutyStatusSaver carries a comment spelling out that hosId is boxed as a Long "so the store holds it as a long value", which shows how fragile that is. If a caller passes an int, the stored type silently changes, and a later getLong on the same key could misread it. The clear fix is to call the typed writers, putLong and putString, which the store already exposes. I am doing this across RescuePrefs, DutyStatusSaver and ProfileStatusSaver rather than adding type checks inside put.

I keep the reset of the location status when the rescue id changes exactly as it is. A test should write a rescue id and a helper through these setters and read them back with getLong and getString, so the stored types match what the getters expect.